In the playback screen, if record 1 is playing and the user picks record 2 from the history list, the new record's chart should be scrubbable right away, before its audio has been fetched. Dragging the chart should move the timing display, and dragging back past the start should return it to 00:00 of the new duration. Playback-history tests should pin this down so it does not regress.

The existing history test in PlayBackHistoryTest opens record 1 ("20:00", a 20-minute record) and picks the second entry from the record list. It checks that dataPoints grows to 3600, that record_timing_tv reads "00:00/30:00", and that the title becomes "33+2". It never starts playback first, and it never touches the chart after the switch. So it misses the case where the previous record was still playing and the new record's audio has not loaded yet. In that window the chart and timing could stay tied to the old player's state, and drags might do nothing or jump.

The only change is to the test. It taps record_contorl_btn so record 1 is playing when record 2 is chosen. After the existing assertions it drags record_self_erv by -300 and checks that the timing text no longer equals "00:00/30:00". Then it drags +400, which is past the start, and checks that the text clamps back to exactly "00:00/30:00". That pins both scrolling before the audio fetch and the lower bound at zero. assertNotEquals needs to be imported.